OleFormat still exposes the embedded object through the old ObjectData type, but OleObjectInfo and ActiveXPart now descend from NamedPrefix. OleFormat's getter, setter and typed accessors should use NamedPrefix so the class matches the rest of the code and still compiles.

Right now OleFormat's getShape casts the value stored under property 4112 to ObjectData, setObject takes an ObjectData, and getOleShape and getFrameShape hold the result in an ObjectData local before the isInstance check. The surrounding code has already moved to NamedPrefix: OleObjectInfo and ActiveXPart extend it, DocumentStore.getImage and ObjectSource.getSource return it, and EmbeddedObjectReader declares its package variable with it. So this class is the one still pointing at the old base type, and it probably fails to compile or to cast once ObjectData is gone.

The fix is a plain type rename in the four spots. I keep the property id, the null check in setObject and the isInstance-based narrowing unchanged, so anything that is not an OleObjectInfo or an ActiveXPart still gives null. A test should store each subtype through setObject and confirm that getOleShape and getFrameShape each return only their own type, and that a null value still throws NullPointerException.